SearchAction, the set of search screen actions, refers to the Kotlin runtime helpers and the paging data type through short, unclear package names such as j.i.k1 and s.g0.d.Intrinsics, and calls helpers named g and c. The class is hard to read, and it does not line up with the real Kotlin and AndroidX Paging libraries the app depends on. Other classes in the project are being moved the same way. I want SearchAction to use the standard library types and helper names. The null checks on constructor arguments and the equality rules of every action must stay exactly as they are.

Each SearchAction subtype is a small value holder. ChangePage, ShowFilterFab, ShowTopResults, ShowPaginatedResults, ShowRecentSearches, ShowSearchResults, NavigateToDetails, ApplyFilters, SetSearchQuery and SearchRequested follow the same pattern. The constructor calls super(null) and checks each non-null argument with Intrinsics.g(value, "name"). The equals method compares fields with Intrinsics.c, plus plain == for booleans like filterApplied. ShowPaginatedResults stores its page stream as k1<Searchable>. These names are unclear on their own. The g and c calls probably mean "reject a null parameter" and "null-safe equals". k1 is probably the paging data container. The packages they come from don't match the Kotlin runtime or AndroidX Paging as those libraries publish them.

The problem is only in naming and linkage, not in behaviour. While SearchAction imports from s.g0.d and j.i, it depends on aliases that probably won't resolve against the real kotlin-stdlib and paging artifacts. A reader also can't tell what the checks do without looking them up. The other classes moving in step, such as TopResultsVo, MapTarget and ErrorMapper, already switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. SearchAction holds a TopResultsVo and a Destination, so it should make the same move to stay consistent.

The fix is a direct substitution. I import androidx.paging.PagingData, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I replace g with checkNotNullParameter and c with areEqual, and retype the pagingData field, its getter, the constructor parameter and the local in hashCode as PagingData<Searchable>. One alternative is to write each null check as an explicit if and throw, and each comparison as Objects.equals. That would drop the Kotlin runtime dependency, but it would make this class differ from its siblings. Keeping Intrinsics keeps the exception type and message format the rest of the project already produces. I am not touching the structure: the super(null) constructors, the getters and the hashCode folding all stay.

Nulls need care. Not every field is checked. NavigateToDetails accepts navigationEvent without a check, and ApplyFilters accepts pageType without one. Their equals methods therefore rely on the comparison helper handling null on either side. areEqual does that, so two actions that both carry a null Destination still compare equal. The hashCode methods already count a null field as 0. ShowPaginatedResults compares pagingData with areEqual too. PagingData probably doesn't override equals, so two results with different stream instances will stay unequal, just as they are now. searchString still takes part in equals, hashCode and toString without a getter.

Nothing outside this file should need to change its calls. Code that reads getPagingData() probably already treats the value as the paging data type, but callers and any adapter that submits it still need a look once the type name changes. I also need to confirm that the DefaultConstructorMarker import is still used by the hidden constructor of SearchAction that super(null) targets. If it isn't, I should drop it rather than leave an unused import.

A test should pin down three things. First, each checked constructor argument, when null, throws and names that parameter. Second, equals holds for equal field values, fails when any one field differs, and fails across subtypes, which the comment on ChangePage calls out. Third, hashCode matches the documented fold. For ShowPaginatedResults, the test should cover only the non-null path, and confirm that the same PagingData instance with a different searchString or searchPageType is not equal. For NavigateToDetails, two instances with a null navigationEvent should be equal and hash alike.